The urination screen can crash when the user leaves it before a network request returns. When the ruler data, or the reload after adding or deleting a record, comes back after the fragment is gone, the app touches views and context that no longer exist. Also, the amount kept after the ruler scrolls does not follow the selected entry. Late responses should be ignored, and the stored amount should match what is displayed.

Right now the success callback for the ruler data checks only that jsondata is non-null before calling setBiaoChi. setBiaoChi builds views into UrinationBiaochiLinearlayout and needs a context. If the fragment has been detached, or its views have been torn down, that view reference may be null and getContext() returns null, so the callback probably crashes. The same can happen in two other success callbacks, after deleting through the dialog and after saving. Both call getData() unconditionally, which starts a new request for a screen that may already be gone. I will guard the ruler callback on the layout and the context both being present. I will guard the two reload calls on getContext() being non-null. That is the simplest check available, and I don't need to introduce any lifecycle tracking.

Separately, when the ruler settles on an entry, the method updates currWater's text with jsonitem.getAmount() plus "ml" but never updates the amount field. So whatever later reads amount probably sees a stale value. I'll set amount to the same number as a string right before updating the label. A test should rotate or back out of the screen while a request is in flight and confirm there is no crash. It should also confirm that after scrolling, amount matches the displayed value.